The endless-scroll listener for our RecyclerView lists calls layout-manager and adapter methods by short, unclear names (for example `e3`, `b0`, `j2`, `o2`, `c`) instead of the public RecyclerView API. That makes the class hard to read and review, and it is likely to break compilation or behaviour whenever the RecyclerView library is updated. Please make it use the standard RecyclerView calls for span count, item count and last visible position, with the same paging behaviour: the span-scaled threshold, the trigger near the end of the list, and blocking until the next page arrives.

Right now the listener works out its threshold in the `GridLayoutManager` constructor by multiplying the default of 5 by `lm.e3()`, and in `onScrolled` it reads the total count with `b0()`, the last visible position with `o2(null)` for staggered grids and `j2()` for grid and linear managers, and the adapter size with `c()`. The comments make the intent clear: span count, item count, last visible position(s), adapter item count. The names themselves are unclear and tie the class to something other than the documented RecyclerView surface, so that is where the problem lies.

I want to keep the logic as it is and only switch each call to the public method it stands for: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)`, `findLastVisibleItemPosition()` and the adapter's `getItemCount()`. I could add a small wrapper that hides the layout-manager differences, but the branching is already local and easy to read, so real names are enough. Branch order matters. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the staggered check comes first, then grid, then linear, and the fallback of position 0 stays for any other manager.

There are a few edge cases to keep in mind. `findLastVisibleItemPosition()` can return -1 when there are no children. With an empty list, -1 plus the threshold is still greater than 0, but the adapter-count guard then blocks the load, so that stays as it is. `requireNonNull` on the adapter still throws if no adapter is attached, as the comment says. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array, and `findMax` picks the largest value. Other files probably use the same short names, so callers and subclasses of this listener still need a look.

A test should pin the threshold scaling, so a span count of 3 gives 15. It should check that a load fires for threshold 5, total 20 and last visible 16, and that it does not fire while `loading` is true. It should check that `loading` clears once the item count grows past `previousTotal`, that `currentPage` increments once per trigger, and that the staggered path takes the maximum of the visible positions.